On the shoe associate date screen, tapping the date cell can open the date picker more than once, or send duplicate "associate" events, after the screen has re-rendered. The click subscription on the date cell seems to pile up each time that render code runs. Each tap should produce exactly one picker and at most one associate event, however many times the screen updates.

The code that sets up the date cell text also subscribes to binding.cellDate.clicks() each time it runs. It maps clicks to a picked date and pushes ShoeAssociateDateEvent.View.Associate into viewEventRelay. The subscription goes into viewAutoDisposable, which probably only clears when the view is torn down. This code probably runs on every state update, not once per view. So each pass adds another live subscriber, and one tap fans out into several pickers and several Associate events.

The smallest fix is to keep a handle to the latest click subscription in a nullable Disposable field. I dispose the old one before subscribing again and store the new one with also. It still gets added to viewAutoDisposable, so teardown behaves as before, and disposing an already-disposed handle does nothing. I could move the subscription to a one-time setup method instead. But it sits next to the per-render work, and moving it could change its ordering, so I keep it where it is. A test should render the screen twice, tap the cell once, and check that exactly one Associate event reaches viewEventRelay.